The settings screen inflates its layout from a hard-coded numeric resource ID. That number silently breaks or points at the wrong layout whenever resources are added or reordered and the R class regenerates. The screen should load its layout through the named resource, so builds stay correct and the code is readable.

Right now `SettingsFragment.onCreateView` passes the literal 2131492942 to `inflater.inflate`. The build generates the R class and assigns its resource IDs, and they are not stable across resource changes. So this literal can come to refer to a different layout, or to nothing, after an unrelated resource edit. Nothing catches that at compile time. The layout it means is the settings fragment layout, so I use `R.layout.fragment_settings`. That needs an import of `com.ixsavo.R`, since the fragment lives in a different package.

I keep the rest of the method as it is. That includes the `getSelectedLayout` call and the comment about it not being null, which I am not touching. It is probably worth checking whether other fragments also use raw numeric IDs, but that is separate work. A simple test should launch the fragment and check that the inflated view contains the settings buttons. That pins down that the right layout loads.